PhoneBookView.changeView picks its prompt by comparing the state against bare integers such as 4 and 1. These mirror the state values in PhoneBookConstants, and only a comment links the two. If a state is renumbered, the view silently asks the wrong question or none at all. The view should follow the constants, so a renumbering cannot break it and the manual-sync warnings can go.

Right now changeView is a chain of if/else branches that tests newState against the literals 4, 1, 2, 3, 5, 6 and 7. Each branch calls getUserInput with the matching question, with EXIT used for 7. A comment explains which literal means which state, and a Javadoc in PhoneBookConstants warns that renumbering requires editing this method. The problem is this duplication. The constants are public static final ints, so I can compare against PhoneBookConstants.STATE_IDLE, STATE_ADD_NAME and the rest directly, and the mapping then lives in one place.

I'm keeping the if/else chain rather than switching to a switch. The behaviour stays exactly the same: an unknown value still prompts for nothing and leaves the answer unchanged. The comment keeps only that note and the one that every branch, including exit, asks for input, and the warning Javadoc in PhoneBookConstants goes away because it no longer holds. A test should drive changeView with each STATE_ constant and check that the matching question reaches getUserInput. It should also pass one value outside the set and check that no prompt is made.